Request codes for startActivityForResult are scattered across activities as bare numbers such as 10027, 10031 and 10009, and each one must be matched by hand in the corresponding onActivityResult check. Nothing ties a launch code to its check, and nothing shows which numbers are taken. A typo or reused number quietly breaks a refresh. The codes should come from one shared, named place.

In CourseCommentActivity the evaluate button starts EvaluateActivity with the literal 10027, and onActivityResult reloads via initData() only when requestCode is 10027 and resultCode is 1. OrderFinishedActivity launches EvaluateActivity with that same 10027, so one logical code is repeated in several files. Other screens carry comments warning that the number must match the onActivityResult check, which shows how fragile this is. I want each code named after the activity it launches, kept in the shared Constant class under the data package. Then both the launch and the check refer to one symbol. The names follow the existing RequestCoude_ spelling, which I keep as it is rather than renaming across files.

The values have to stay equal to today's literals so behavior does not change. The resultCode == 1 condition stays as it is. Other activities and fragments such as SelectBankCardActivity, AddBankCardMainActivity, SearchActivity and RecomendAchievedFragment need the same treatment in the same pass. A check should confirm that the constants in Constant are distinct and equal the old numbers, and that finishing an evaluation with result 1 still reloads the comments.